When the hotel details page handles HANDLER_PROCESS_95, it can crash or misbehave. The empty-rooms check tests one product list for null but reads the size of a different list. The room list should expand automatically only when the pre-product list is missing or empty, without a null-pointer failure.

In the HANDLER_PROCESS_95 branch, the guard checks whether m_hotelDetailsInfo.getProducts() is null, then falls through to m_hotelDetailsInfo.getPreProducts().size() <= 0. If getProducts() is non-null while getPreProducts() is null, the size call throws. Even when nothing throws, the decision to set isFirstOpenRoom and call m_detailsAdapterV6.expand(1) is driven by the wrong list's nullness. A comment above strPromoteXieChengUnLogin already notes this mismatch. Once the condition is consistent, that comment is stale and should go.

The fix is to test getPreProducts() for null as well, so both halves of the short-circuit refer to the same list. I could instead switch the size check to getProducts(), but it is probably the pre-products list that drives the initial room view, so I keep that as the list being judged. A test should cover pre-products null with products non-null (no crash, room list expands), pre-products empty (expands), and pre-products non-empty (no expansion).